In the scheduling list, a slot's available-count lookup can finish after its row has been recycled for another item while scrolling. The late reply then writes "号源：N" into the wrong row. In the same way, the retry dialog from a failed lookup can fire for a row that now shows something else. Replies and retries that belong to an earlier binding of a slot view should have no effect. Only the latest binding may update the view.

Today bindScheduleSlot either paints "休"/"满" in red or starts a network lookup. The callback keeps the helper and viewId and calls setText with "号源：" plus the member list size whenever onSuccess arrives. BaseViewHolder instances get reused by the adapter, so by the time the reply comes back, that view may be bound to a different StringBean. Nothing ties the reply to the binding that asked for it. The error paths have the same flaw: the confirm dialog's retry calls bindScheduleSlot again with the old s and ysid, which can start a lookup for data the row no longer shows.

I plan to create a fresh object on every binding, set it as the tag of the slot view, and capture it in the callback. onSuccess returns early when the view's tag is no longer that token. Both retry lambdas only rebind when it still matches. I set the tag before the 休/满 branch, so a red binding also makes pending replies stale. I prefer an identity token to comparing ysid, because the same slot id can come back in a different row, or in the same row on a later bind, and the old request would still be treated as current. I also prefer it to cancelling the request, because the client API may not support cancelling. The tag must not be used by anything else on that view, which still needs a look. A test should bind a view, rebind it before the first reply, then deliver the first reply and check that the text is unchanged. It should also check that a stale retry does nothing.